The provider code still writes KMIP values as bare numbers. One example is the EC PRF algorithm, which appears as -0x7fffffff in UBECPRFKey and in the engine's crypto handler, with only a comment linking the two. These literals need to be replaced with the named KMIP values. Then readers can see what each one means, and the places that must agree stay consistent.

In UBECPRFKey the vendor algorithm code -0x7fffffff is written out twice. It is passed to UBPrivateKey.locate when a PRF key is looked up by name. It is also set as req.params.cryptoAlg when the derive request is built. A comment ("Same constant as cryptoAlg in derive") is the only thing tying those two uses together, and EngineCrypto holds its own private PRF field with the same number. If one copy drifts from the others, locate finds nothing or derive asks for the wrong algorithm, and the compiler gives no warning.

My plan is to point all three sites at the KMIP.CryptographicAlgorithm.DyECPRF constant, which probably needs to be added to the KMIP class, and to import KMIP here. I keep its value at exactly -0x7fffffff so that keys already stored still match on locate. The same cleanup covers object types 1, 2 and 4 and the usage mask elsewhere. Algorithm codes 4 and 26 still need a look. A test should locate a PRF key that was created through derive and check that the algorithm code sent on the wire has not changed.